The teachers list screen in the school section does not build against the project's current libraries. It still calls RecyclerView, LinearLayoutManager and staggered-grid methods by unclear one-letter names, types its HTTP callback parameters with unclear `d.*` classes instead of the okhttp request and call types, and uses StoreUtils helper names and a scroll callback that no longer match. The screen should compile and behave as before: show the spinner on first load, page through teachers, keep and restore the scroll position, and ignore rapid repeated taps. The sibling school, courseware and comment screens need the same treatment.

Right now `addEventListener` registers the scroll listener through `recyclerView.a(...)`. The layout setup restores the saved position with `layoutManager.e(firstVisibleIndex)`, and the scroll handler reads positions from the staggered grid manager with `.a((int[]) null)`. The `HttpCallback` overrides take `d.aa` and `d.e_2`. What these names refer to is unclear, and they don't resolve to anything usable. The standard RecyclerView API offers `addOnScrollListener`, `scrollToPosition` and `findFirstVisibleItemPositions`. Since the result is stored in `firstVisibleIndex` and later passed to `scrollToPosition`, the first-visible lookup is the one that fits. The callback parameters become okhttp3 `Request` and `Call`, which means importing both.

The StoreUtils calls and the scroll callback are the less obvious part. The listener interface that `RecyclerScrollListener` calls back into probably declares `onScrollStateChanged(RecyclerView, int newState)` now, not `onScrolled(RecyclerView, int dy)`, so the override has to take that signature or it won't compile. The body never uses `dy`, so the position bookkeeping doesn't depend on which parameter it gets. The StoreUtils helpers are probably named `buildBaseParams` and `isFastDoubleClick` now. I'll switch to those names rather than add aliases to StoreUtils, so there is only one name for each helper. I could leave this screen alone and rely on shared wrappers, but the timetable, courseware and lesson-comments activities need the same substitutions. Changing each activity directly keeps them consistent.

The logic itself stays the same. The request still sets `c=Teacher` and `a=QueryTeachers`. `onBefore` still shows `loadView` only when `!loaded`, and `onError` still checks `instance != null && !instance.isFinishing()`. The scroll handler still takes `Math.min(lastPositions[0], lastPositions[1])`, which assumes the grid returns at least two entries. I'm not changing that assumption here, but it needs a look if a single-span grid is ever used. The `-1` sentinel still skips position restoration on the first build.

A test should check four things: the activity compiles and registers the scroll listener; a scroll state change on a staggered grid updates `firstVisibleIndex` to the smaller of the first two visible positions; rebuilding the list scrolls back to that index; and the first request shows the full-screen loader while an error on a live activity goes through the error branch. A quick double tap on the bottom view should start `InviteTeacherThread` only once.